When a user picks videos as evidence on the upload report evidence screen, the background work that reads video dimensions keeps running even after the screen is closed. It should stop together with the activity, so that closed screens are not updated and leaked.

Right now, when the selected paths come back in UploadReportEvidenceActivity, I start a fresh CoroutineScope(Dispatcher.ui()) and launch from it. Inside, the code switches to Dispatcher.io() to read each video's width and height, and a missing value becomes 0. Before that, it creates an empty VideoItem list on the UI dispatcher. That ad-hoc scope has no owner. If the user leaves the screen while the io work is still running, the coroutine keeps going, holds the activity, and later tries to touch views that are gone.

The fix is to launch from lifecycleScope on Dispatcher.ui(). Destroying the activity then cancels the job, and withContext gives up at its suspension point. I'm not adding a custom Job or cancelling in onDestroy, because lifecycleScope already covers that. It needs the androidx.lifecycle import. A test should finish the activity during the io step and check that the list is never applied afterwards.